Signing out from the master-password screen doesn't actually clear the stored account: handing a null key to the container serializes it instead of forgetting it. Signing out should remove the saved API key so that afterwards the app reports no signed-in account.

Right now setApiKey always writes: it runs the key through Gson and stores the bytes under API_KEY_KEY. With a null key, Gson produces the text "null". On read-back, getApiKey probably parses that into null again. But the storage still holds an entry, and anything that checks for the key's presence, rather than parsing it, would likely still see an account. The logout path I'm adding sets the container's apiKey to null and restarts the app, so null needs to mean "remove".

I'll branch in setApiKey. For null it calls keyValueStorage.remove on the same key. Otherwise it writes exactly as before. I'll document that null signs the account out. This beats adding a separate clear method, because Kotlin callers naturally assign apiKey = null through the property. The test should confirm that after confirming logout, getApiKey returns null.